Several classes fetch system services and set view visibility using raw literals such as "window", "input_method", 8 and 0. Comments have to explain what these mean. The code should use the platform's named values, so it reads clearly without those comments and stays correct.

In FloatWindowView.initLayoutParams, the WindowManager comes from getContext().getSystemService("window"). A comment above the call notes that this string is the value of Context.WINDOW_SERVICE. The same pattern runs through the keyboard runnables and click listeners. They pass "input_method" and call setVisibility with 8 or 0. The values are correct, but they are opaque, and comments are the only thing tying them to their meaning. I'll replace each literal with the framework constant: Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE.

Context must be imported wherever it isn't imported already. FloatWindowView needs that import. The constants hold the same values, so behaviour doesn't change. The comment about "window" becomes redundant and should probably go. The numeric layout-param and soft-input flag values are a separate cleanup that I'll leave alone for now. No new test is needed beyond checking that the float window and the keyboard toggling still work.